When someone opens the debts screen from a notification's action and presses "Pay the debt", the payment page goes to an outside browser as a bare address. It lacks the person's auth token, which the app's own web view adds when it opens the same page. Without the token the page cannot pay that person's debts, so the notification path is a dead end. The page handed to the browser should carry the token the way the web view adds it. If the token cannot be obtained, the person should see a network error rather than nothing.

Today `DebtOrdersActivity.onPaymentInstructionPressed` takes the url it is given, wraps it in an `ACTION_VIEW` intent and starts it. Nothing is added to the url, so the browser opens the page with no way to tell whose debts to settle. The in-app route from the main screen works because the web view adds the person's token itself. Only the route that ends in an outside browser loses it. The activity also has nothing to fetch a token with. The members injector's case for `DebtOrdersActivity` gives it only the view injector map.

I want the browser's url built the same way the web view builds it. That means going through `AuthProvider.authenticateWithUrl` rather than appending a query parameter by hand. Doing it by hand would copy the token format and drift the moment the provider changes. The call is asynchronous, so I observe it on the main thread and start the intent in the success callback. The failure callback shows a snackbar with `error_network_notification` in the error style, so a failed token lookup is visible rather than silently doing nothing. The provider goes on the activity as a `lateinit` field.

That field needs wiring. In `SwitchingMembersInjector`, case 4 must also set `authProvider` from `component.accountProvider`, cast to `AuthProvider`. The comment there has to say the activity now gets the auth provider too, while still getting none of the chat, navigation, preference, string or analytics fields. If the field is not set, the first tap on the button crashes, so the injector and the activity have to change together. The activity's doc comment should also say the token is appended.

The test should start from the notification's own intent, not from the main screen. That is `SwitchHandler(18).map(app)`, built into `DebtOrdersActivity` with Robolectric. The setup is two delivered orders, both left unpaid. The screen should list them and show 420 ₽. After "Pay the debt" is pressed, the next started activity must be an `ACTION_VIEW`. Its data string is the page, and the test submits cards on it directly. A short card should end on the fail page and a valid one on the success page. That proves the page identifies the person, which it could not without the token. Reopening the screen afterwards should no longer show 420 ₽.